The bind-device wizard's step two has no test for what happens when the phone's Bluetooth is off. Today the only wizard test turns Bluetooth on first and checks the happy path, where the Wi-Fi reaches the monitor in 20-byte chunks and the device is saved. We need to know that pressing 下一步 with Bluetooth off shows the shared Bluetooth prompt, reading "请打开手机蓝牙" with a single 去打开 button and no cancel button. Tapping 去打开 should turn Bluetooth on and close the prompt. Without this, a regression in that branch would go unnoticed.

Right now `wizardSendsTheWifiToTheMonitorIn20ByteChunksThenSavesTheDevice` sets everything up inline. It grants the location and Bluetooth permissions through the shadow application and puts `LOCATION_MODE` at high accuracy. It enables the default adapter and builds `BindDeviceActivity` with a `deviceId` extra, the way the monitor page's "set Wi-Fi" row opens it. Then it clicks step one's `btnNext` and carries on into step two. The Bluetooth-off path through step two is never exercised, because the adapter is always forced on before the activity starts.

I want a second test that enters the same wizard but with Bluetooth off. Copying ten lines of setup would be noisy. So I'll move everything up to and including the step-one click into a private static helper that takes a `bluetoothOn` flag and returns the activity. The flag goes straight into `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(...)`. The happy-path test then calls the helper with true and fetches the adapter itself, because it still uses the adapter later. The rest of that test stays as it is. I prefer this to a JUnit `@Before` because the two tests need different Bluetooth states, and a parameter makes that explicit at the call site.

The new test calls `ShadowDialog.reset()` after reaching step two and before clicking step two's `btnNext`. That way `getLatestDialog()` can only return something the click opened, not a dialog left over from earlier setup. I then check what the user sees:
- the dialog is non-null and showing;
- `tv_msg` reads "请打开手机蓝牙";
- `btn_go` reads "去打开" and is visible;
- `btn_cancel` is GONE, since this prompt offers no cancel.

Those view ids belong to the shared Bluetooth dialog layout. I'll probably need to confirm they match what step two actually inflates, in case step two builds its own dialog rather than the shared one.

After clicking 去打开, the test should assert two outcomes: the default adapter reports enabled, and the dialog is no longer showing. That pins the behaviour end to end. It does not just check that a dialog appeared. It checks that the button really turns Bluetooth on and closes the prompt. If the app instead sent the user to a system settings intent, the enabled assertion would fail, and that failure is exactly what I want to learn about.

The new assertions use `assertTrue` and `assertFalse`, so those static imports need adding next to `assertEquals`. I don't need to touch any other setup: the permission grants and location mode are shared and sit inside the helper. Whether step two's Bluetooth check runs before or after its permission and location checks is worth a look in `StepTwoFragment`. The helper grants everything, so only the Bluetooth condition should be false here.